Tab fragments that extend InAppNotificationPolicy, such as the Deals tab, now need the promotions activity, for example to reach its component registry while they register routes. The base class offers no typed way to get it, so every subclass has to cast on its own. The wanted outcome is a typed accessor in the base class that all subclasses share.

InAppNotificationPolicy extends GalrivexDataBindingFragment and defines registerRoutes, which the tab calls on every resume to read the BindingHolder. DealsTabFragment is moving off PromotionsBaseFragment onto this class. In its registerRoutes override it calls getBaseActivity().getComponentRegistry().forFragment(this), so the new base class must supply getBaseActivity. The only handle the base class has today is getGalrivexActivity, which is typed to the general Galrivex activity. I am adding a protected getBaseActivity that casts that result to PromotionsActivity. The cast lives in one place, and subclasses don't repeat it.

The cast assumes that every fragment built on this policy is hosted by PromotionsActivity. Otherwise it throws a ClassCastException, so hosting is worth a check. Because the method is protected, subclasses and classes in the same package can use it but other outside code cannot. A test should host DealsTabFragment in PromotionsActivity, resume it, and check that its route keys are registered in that activity's per-fragment registry.